The patrol task detail screen can crash when the action button is pressed before the task info or its route has loaded. Also, when task details reload, the route list does not refresh properly. Pressing the button should do nothing until data is present, and reloads should show the new route.

In the click handler, the action button branches on patrolTaskInfo.patrolTaskInfoState. It dereferences patrolTaskInfo without a check. In state 1 it also calls locationTask.size() without a check. Both fields are filled in asynchronously, so a quick tap before the load finishes, or a load that yields no route, ends in a NullPointerException. I'll break out of the switch when patrolTaskInfo is null. For the state-1 route check, I'll treat a null locationTask like an empty one, so the user gets the existing "观察路线不存在" message instead of a crash.

When task info arrives, locationTask is reassigned and refreshUI() runs only if locationTask is non-null. The adapter probably keeps the old list, so the new data never shows. Clearing adapter before refreshUI() should make refreshUI rebuild it from the fresh locationTask, but I still need to confirm that refreshUI recreates the adapter when it is null. A test should tap the button with no data loaded. It should also tap in state 1 with a null route and confirm the message appears, then reload and check that the list reflects the new route.